In the update check, the list holding the tokens read from the update URL is named `temp`. That name says nothing about its contents, so the version-lookup loop is harder to follow than it should be. The variable should be clearly named, with behaviour unchanged.

The update check opens the configured `update-url` and reads the response with a Scanner. It puts every whitespace-separated token into a list called `temp`. It then walks that list and, for each token containing "AFT", takes the next token as the server version and compares it with the plugin's own version. The name `temp` hides the fact that this list is the split-up text of the remote file, which is the key to understanding the `i + 1` lookup. Renaming it to `words` matches the existing comment about Scanner.next splitting on whitespace.

This is a rename only. The loop bounds, the "AFT" match and the `i + 1` access stay exactly as they are. The one-past-a-match index, when "AFT" is the last token, is a separate matter to look at on its own. The list is a local, so nothing outside this block needs updating. A test feeding a small text containing "AFT" followed by a version should show the same comparison result before and after the rename.